ProcedureNavigator keeps a static "current procedure id" and exposes it through getCurrentProcedureId(). Starting a procedure should only install its component callback as the current callback and notify the listener. It should not also hold a second copy of global state that can drift.

Right now, starting a procedure in ProcedureNavigator does nothing if the activity is null or finishing. Otherwise it stores the procedure id in a volatile static field sCurrentProcedureId, sets ActivityConstants.sCurrentCallback to the listener, and calls onProcedureStart on the callback if there is one. Until the first start, getCurrentProcedureId() returns -1. This id duplicates what the callback already receives. It is process-wide static state that outlives the procedure, and it is probably not read anywhere that matters. Before I delete the field and its getter, I still need to check every caller of getCurrentProcedureId().

I'm removing both the field and the getter rather than keeping a deprecated accessor, because a stale value would mislead anyone who reads it. The Javadoc drops "makes the procedure the current one" for the same reason. ButtonFactoryTest asserts on getCurrentProcedureId(), so that assertion and the import go. The test should keep pinning the real outcome. After the click, the started list holds 7, sCurrentCallback is the listener, and the logged "开始认证_7" details are unchanged.